LocationActivityTest and PreciseLocationPanelTest each carry their own private helper that advances the main looper in 100 ms steps. The two copies are identical, along with their Looper and Duration imports. Keeping them in step by hand invites drift. The wanted outcome is one shared way for these Robolectric tests to move the clock forward in tenths of a second, used by both test classes with no change in behaviour.

Both test classes define a private static idle(int tenths) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) once per tenth. The bodies are identical, and both files import android.os.Looper and java.time.Duration only for this. Both already route their frame stepping through MainScreenDriver.runFrames(), so that test helper class is the natural home for the clock stepping too. I add a static idle(int tenths) there with the same loop and point every call site at it. In LocationActivityTest that means the 6-tenth wait after simulating a fix and the 31-tenth wait for the 3 s restart after settings return. In PreciseLocationPanelTest it is the 6-, 1- and 20-tenth waits.

I keep the tenth-by-tenth loop rather than a single idleFor of the whole span. The callers' timing comments, such as "updates start 3 s after" and "refreshed once a second", were probably written around stepping in small increments, so behaviour should stay exactly as it is. MainScreenDriver probably needs the Looper and Duration imports and the static shadowOf import, which I still need to check. The stale imports come out of both test files. The existing assertions, such as WAITING_LOCATION and "00:02 Ago", should keep passing unchanged, and that is the check that nothing moved.